The pin validation call in ValidationPresenterImpl wraps its success and error callbacks in redundant double casts to Consumer types. This makes the subscription hard to read and maintain. The subscription should read as plain Java with identical behaviour. The same cleanup is wanted across the other presenters.

Right now validatePin(pin).subscribe receives two anonymous consumers. Each one is cast first to Consumer<Response> or Consumer<Throwable>, then to the wildcard form, and wrapped in extra parentheses. The casts do nothing. An anonymous new Consumer<Response>() already fits the Consumer<? super Response> parameter, and the same holds for the Throwable handler. The casts only add noise, and the closing parentheses are easy to mismatch. I'm passing the anonymous classes directly. I'm not converting them to lambdas, because the rest of the code keeps the explicit inner-class style and the bodies reference ValidationPresenterImpl.this.getView().

The bodies stay as they are. The response handler still hides loading and shows the title and message on a failed response. The error handler still hides loading, shows the connection error and prints the stack trace. SignUpPresenterImpl's watchers get the same cast cleanup. There the redundant Intrinsics null-check around the inverted flag also goes. A test should confirm that a failed Response and a thrown error each still produce the right view calls, and that nothing is called when the view is detached.